Tapping "立即支付" (pay now) on a shared cut-price detail opens a malformed order URL. The `mod` value is broken and the session id sits in the wrong spot, so the order page cannot find the order. The pay button should open the correct order page for the current user.

Today the pay handler builds the URL as `mod=sessionid=` followed by the session id, then `&order_wxcut&action=showorder&mid=...&from=app`. That makes `mod` equal to the literal text "sessionid=<id>", and `order_wxcut` becomes a bare parameter with no value. The order module name and the session id have clearly been swapped. The query should read `mod=order_wxcut&action=showorder&sessionid=<id>&mid=<mwc_id>&from=app`. I want to keep the existing rule that an empty or missing session id becomes an empty string, so the query never contains the text "null". I'll reorder the pieces of the existing concatenation rather than build the URL another way, which keeps the change small.

The existing test only checks that the URL contains "mid=1&". That check passed even with the broken URL, so it needs to become strict. It should log in as a known user, keep the returned session id, and assert the whole URL exactly, including that session id and `from=app`.